The pet details screen no longer builds against the current APIs of the code it depends on. The view model, the pet details response model, the module groups pager adapter, the inset helpers, the dialog utilities, the remote config service and the analytics client have all changed their interfaces, and the fragment still uses the old ones. The screen needs to compile and work again with those interfaces. Two behaviours should also change. After a module group update succeeds, the module groups bottom sheet should close. The "open externally" decision on the details click should follow the pet update remote config flag.

Today the fragment reads the view model's LiveData through properties: `petDetailsState`, `moduleGroupState` and `bottomSheetState`. It reads pet data through Kotlin-style properties on `PetDetailsResponse`, such as `nameValue`, `imagesValue`, `ageText` and `moduleGroupsValue`. It builds `ModuleGroupsPagerAdapter` with `size`, `items` and `hasSubscriptions`. It imports the inset helpers from `ui`, and it calls `DialogUtils.createDialogFromResIdsWithNeutral` and `analytics.sendEvent`. The surrounding code has moved on. The view model now takes a real `Scheduler` and drives its streams through `disposables`, and the other collaborators expose their data through explicit getters under new names. So the fragment has to follow those interfaces rather than keep old aliases around.

Most of the work is a mechanical rename, and I want to keep the logic around it identical:
- Subscriptions are still handled before module groups, because `showSubscriptions` sets `hasSubscriptions` before the adapter copies it.
- Recommendations still take precedence when `shelf` is non-null and non-empty.
- Age and weight text only show, together with their icons, when the text is non-blank.
- The benefits bar is still set up on each successful load.

For the adapter, the count becomes `pageCount` and the flag becomes `showAddedProducts`. The groups are passed as `items.toMutableList()`, since the adapter takes a mutable list. That copy also means that when `updateModuleGroup` mutates its groups, the caller's list is left alone.

The error dialog switches to `createDialogFromResIdsWithNegativeListener` and keeps the same title and message strings. The subscription click keeps its "pet_profile" / "subscription" / "listed_subscription" arguments but goes through `trackEvent`.

Two changes are behavioural, not just renames.

First, the click handler currently asks the remote config for `isPetDetailsEnabled`. The decision to open the external link should instead follow `isPetUpdateFlutterEnabled`. The order stays the same: the config is read on each click and checked first, whenever a `petId` is present. I'll keep the existing comment accurate to that order.

Second, when `moduleGroupState` emits `Success`, the sheet is currently refreshed. After saving, the user should land back on the updated pager, so the sheet gets dismissed instead. The group is still pushed into `productsAdapter` first, so the pager reflects the change even though the sheet goes away. `moduleGroupsSheet` remains whatever `getBottomSheetState` last delivered, and a null sheet simply skips the dismiss.

In the pet details observer, I'm adding an explicit `else -> Unit` branch to the `when` over state. That keeps the `when` exhaustive however the state types are declared, and it means any state other than `Empty`, `Success` or an error does nothing rather than failing to compile. The unchecked cast `state.value as PetModuleGroup` stays as it is. The comment already notes that a Success carrying another type throws.

Other things need a look alongside this. The view model's accessors must actually be named `getPetDetailsState`, `getModuleGroupState` and `getBottomSheetState`. The response model must expose `getThumbValue`, `getAgeText` and the rest. The new `ui.util` package must contain both inset helpers. `RemoteConfigService` must define the pet update flag. The generated `FragmentPetDetailsBinding` already carries the views I use: `bannerImage`, `headerImage`, `subtitleText`, `textTwo`, both info icons and `vpPetCustomProducts`.

Tests should pin down the following:
- A Success with a non-empty shelf shows recommendations and never builds the pager.
- An empty shelf builds the pager with `showAddedProducts` matching whether subscriptions were shown.
- Blank age or weight leaves the icons hidden.
- A module group Success calls `updateModuleGroup` and dismisses the sheet.
- With the pet update flag on and a pet id set, the click opens the external link.
- A subscription click opens the deep link and tracks the event with the same three arguments.